Capability flags such as Bluetooth LE mic support and the pro-video Bluetooth mix mic are looked up through a class named for scan-event handling. The name hides what the lookup does and ties audio, pro-mode and settings code to an unrelated camera package. Feature checks should go through a dedicated, clearly named entry point, and behaviour should stay exactly the same.

Today AudioInputController asks ScanEventHandler.getBoolean whether CameraFeature.SUPPORT_RECORDING_360_BT_MIC is enabled. If it is not, isBluetoothLeMicAvailable returns false early. It also asks whether SUPPORT_PRO_VIDEO_AUDIO_BLUETOOTH_MIX_MIC is enabled before it inspects device types 7 and 26. The same call pattern appears in BluetoothServiceController, AudioPanelPresenter, AudioControlPanelView, ProModeConfig and QuickSettingItem. The lookup itself is fine; the problem is where it lives and what it is called. I plan to move every call site to FeatureChecker.getBoolean in the feature package. I won't add a local wrapper in each class, because that would leave the misleading dependency in place. The signature stays the same, a CameraFeature in and a boolean out, so each call site changes only its import and receiver.

Every caller has to move at once, including files I haven't opened yet, so I'll search the whole project for remaining ScanEventHandler.getBoolean uses. Whether ScanEventHandler still needs its own getBoolean afterwards needs a look. A test should pin that isBluetoothLeMicAvailable still returns false when the 360 BT mic flag is off. It should also check that the mix-mic branch runs only when that flag is on.